Every screen that calls the server moves the request off the main thread by hand, with its own `withContext(Dispatchers.IO)` wrapper. The pattern is copied across admin, request, queue and photo code. It should live in one shared place so that all these call sites behave the same and are easier to read.

In this file, `famAcquireMagnetTask` posts to the acquisition endpoint inside `withContext(Dispatchers.IO)`, and `AppViewModel.testSource` wraps its indexer test call the same way. The view model's photo, update and password calls repeat the pattern, as do the queue actions, review and cancel actions, and the status refresh. Nothing is broken. The problem is that the dispatcher choice is spelled out more than a dozen times, so changing it or auditing it means touching every site. I'll send all of these through one small suspend helper, `offMain`, which runs a block on the IO dispatcher and returns its value. The surrounding logic stays as it is: `RequestRevision.changed()`, `onResult`, and the failure path, where `testSource` lets the server's error message propagate.

Most call sites depend on two properties. They read the block's return value, and callers use try/catch or runCatching on exceptions thrown inside it. The helper therefore has to be generic over the result and must not swallow errors. After the switch, the `Dispatchers` and `withContext` imports may no longer be needed, so I'll check for them. A test should confirm that `offMain` returns the block's value, rethrows the block's exception unchanged, and runs off the main thread.